The play callback that the task details screen and its related player and search handlers pass around is typed as `SuspendFunction1`. The code that builds and calls these callbacks treats them as ordinary one-argument functions. The type is used in several places: constructor parameters, fields, casts and null arguments. It should be the standard Kotlin `Function1` everywhere, so the screens, lambdas and handlers share one consistent function type and values can be handed between them without mismatched casts.

In `TaskDetailsScreen`, the `playAction` field and the third constructor parameter (`suspendFunc`) are typed `SuspendFunction1`. The other classes that feed or consume this callback use the same type: `ComposeLambda`, `ScopedTaskRunner` and `PlayerActionSupplier`. They also cast `this.third`, `preferences` and a state setter to `SuspendFunction1`, and that setter goes to `FormFields.SearchField`. Callees such as `SearchScreenKt.runSearch` and `startItemLoad` receive these values, and they probably expect a plain `kotlin.jvm.functions.Function1`. A mismatch there means either failing casts or the same function being described two ways. I'm switching to `Function1` rather than keeping `SuspendFunction1` and wrapping at the boundaries. Wrapping would add adapter objects for no gain, and the values are already used as one-argument functions.

In this file the change is small. I add the `Function1` import and retype the field and the constructor parameter. The constructor signature otherwise keeps its odd parameter order, and the parameter name `suspendFunc` can stay. Every class that constructs `TaskDetailsScreen` must pass a `Function1`. So I'll retype the related constructors, casts and doc comments in the other classes too, including the `(SuspendFunction1) null` argument to `runSearch`. I still need to check that no caller of these constructors passes something that is only a `SuspendFunction1`. A test should build the screen with a `Function1` and confirm that `playAction` is the same instance and that invoking it runs the callback.